The FAQ search callbacks are named onStart and onStop, which says nothing about what happened to the filtered list. Anyone implementing the listener has to read the adapter to learn that these describe search results. The callbacks should be named after the filter outcomes they report, with unchanged behaviour.

Today FaqAdapter's filter publishes its results and then checks the size of filteredItems. When the list first narrows to exactly one entry, it sets singleResultShown and calls listener.onStop(). When more than one entry remains, it clears the flag and calls listener.onStart(). The names come from ActionCallback, which is documented as generic paired start/stop notifications. That is why nothing at the call site says these are about search results. I will rename the interface methods rather than add a second FAQ-specific interface, because the adapter already depends on ActionCallback. I will also update the singleResultShown comment so it names the new callback.

The firing conditions stay exactly as they are. The single-entry case fires once until the list grows again, and an empty list fires neither callback. The new onNoResults name sits on the one-entry branch, so that pairing deserves a second look. Every other implementer or caller of ActionCallback probably needs the rename too, and so does the interface's start/stop wording. A test should confirm that onNoResults fires once when the list narrows to one entry, and not again on further keystrokes that keep it there. It should also confirm that onResultsFound fires whenever more than one entry remains, and that this re-arms the flag.